Calling sin or cos with an integer currently gets past the argument check and then fails with an internal Java cast error rather than a proper Dylan type error. Class numbering is also unreliable when an Interpreter is built more than once: built-in classes get different numbers each time, and user classes can end up numbered alongside them instead of after them. Both should behave predictably.

The trig primitives declare their "theta" parameter as DylanNumberClass, so an integer passes the parameter check. The body of Sin then casts args[0] straight to DylanFloat, and Cos works the same way, so an integer fails inside the primitive with a cast error. I could teach Sin and Cos to accept integers, but they are written to expect floats. Declaring the parameter as DylanFloatClass lets the normal type check reject integers before the body runs. Because sin and cos share one parameter array, one change covers both. I will make the same change for truncate, though I still need to look at whether its body can already handle integers, since those would now be rejected. The comment in Sin should also say that the type check, not the cast, catches integers.

For class order, the constructor resets DylanClass.mClassOrder only after InitializeClasses has run. The built-in classes, which are probably numbered from that counter, therefore continue from whatever the last Interpreter left behind. Later classes then restart from zero and may collide with them. Moving the reset ahead of InitializeClasses fixes both problems. Tests should build two Interpreters and check that the built-in class numbers match, that a user class gets a higher number than any built-in class, that (sin 1) gives a type error, and that (sin 1.0) still works.